In the deposit record screen, a private method is named isDisplayEmail, the same name as the boolean field it reads. The name reads like a getter but the method returns nothing and changes the view. It should be renamed so its purpose is clear to readers.

The void method isDisplayEmail shares its name with the field isDisplayEmail, which it checks together with bankCodeId being "102" to decide whether the email replaces the account number. Java allows a field and a method to share a name. Still, a reader at the call site, which runs just after tvAmount is set and before changeView, will take it for a boolean query, not a view update. Renaming the field instead would touch every place it is assigned, so renaming the method is the smaller change. updateEmailDisplay says it is an action on the view.

This is a pure rename with no change in behaviour. The comment saying bankCodeId must be non-null here stays, and so does the null-sensitive equals call. The only caller is the one near the amount formatting. I still need to check the rest of the class for any other callers before renaming. No new test is needed beyond confirming the email or account display still toggles as before.